The tab screen still sends its menu actions, backup-on-exit, orientation handling and shared status flags through the older dialog helper, while the rest of the app is moving to the shared MoneySaveUtils helper. With two places holding the same static helpers and flags, a flag raised from the tab menu (processing, SMS sync, cloud sync, auto input) may not be seen by the screen that reads it. The tab screen should use the same helper as the other screens, so every menu item, the auto backup on exit and the orientation preference keep working as they do today.

Right now the tab activity calls into DialogHelper in several places. In onDestroy it runs backupOrRestore when the auto_backup preference is on. Its options menu uses showChoiceDialog for the SMS choice, showInfoDialog and sendFeedbackMail for the info and feedback items, and it sets the static flags isProcessing, smsSyncing, cloudSyncing and autoInputEnabled before it starts AlertMod or EmptyActivity. The older menu branch, for item ids 2 and 3, calls showInfoDialog and sendFeedbackMail as well. On every resume it calls applyOrientation with the preferences.

The need comes from how the shared state is spread out. Other listeners already go through MoneySaveUtils for showToast and numberFormat, and the sibling listeners that raise markDataChanged, recordSaved, recordModified and isProcessing are being moved to MoneySaveUtils too. If Tab keeps writing smsSyncing or isProcessing on DialogHelper while the readers, probably EmptyActivity among them, look at MoneySaveUtils, the flag set just before startActivity would never reach them. The comment on menu_item8 depends on the flag already being true when EmptyActivity opens, so both sides must use the same static field.

I am pointing each call site straight at MoneySaveUtils. The other option would be to keep DialogHelper as a thin class that forwards to MoneySaveUtils. That works for methods, but it does not work for public static boolean fields, because a write to DialogHelper.isProcessing cannot be redirected. Any forwarding layer would bring back the exact split I am trying to remove, so a direct switch is the clean choice. The argument lists stay the same: backupOrRestore still takes the application context, the activity, resources and the same three booleans, and showChoiceDialog still takes the count 2 and the two SMS labels.

The order of operations has to stay the same. Each flag must still be set before startActivity. The backup has to run before super.onDestroy. applyOrientation has to stay in the resume path so that a changed orientation preference takes effect when the user comes back from settings. The legacy menu branch needs the same switch as the modern one, or the older devices would keep using the old helper.

Every remaining DialogHelper reference elsewhere, in EmptyActivity, AlertMod, the list screens and the settings activity, still needs a look, so that no reader or writer is left on the old class. I also need to confirm that MoneySaveUtils provides all the members Tab now uses with the same signatures. A useful test would set each menu flag through the tab menu and check that EmptyActivity sees it as true. It should also check that auto_backup set to true causes a backup on destroy, and that changing the orientation preference is applied on resume.